When an image loaded through `loadImage` with `revealView()` fails (a bad URL, a network error), the view stays invisible forever, so any error drawable is never seen. The view should be shown once loading finishes, whether it succeeds or fails.

When `recorded.reveal` is set, `loadImage` attaches a `RequestListener` to the Glide request. `onResourceReady` presumably makes the view visible. `onLoadFailed`, however, just returns false and never touches visibility. Glide still applies the error drawable to the target on failure, but the ImageView is still hidden, so the user sees nothing. That defeats the point of configuring `error(...)` together with `revealView()`.

The simplest fix is to set `visibility = View.VISIBLE` in `onLoadFailed` as well and keep returning false, so Glide goes on to set the error or fallback drawable itself. Returning true would stop Glide from showing the error placeholder, so that option is out. Since the receiver of the `loadImage` extension function is the ImageView, `visibility` refers to the view. The doc comment on `revealView` should be updated to mention the failure case. A test should check that a failing load with `revealView()` leaves the view VISIBLE and showing the error drawable, and that a successful load still reveals it.